When a photo is picked from the gallery in the smart camera, the date the photo was taken is ignored, so a gallery photo is treated the same as a freshly captured one and its capture date never gets validated. The picked photo's taken date should be used when it is available, and images with no date should keep working as they do today. Separately, when the Avo tab opens the camera in the overlay, the photo result never reaches it. The Avo tab should receive the captured photo too.

Right now the gallery launcher takes the uri that PickVisualMedia returns and sends SmartCameraUiEvent.ImageReady with that uri (or null), a null second argument and true. Nothing reads the media's metadata, so the photo's original date is lost. The view model already has a SmartCameraUiEvent.DateObtained event that takes a uri and an epoch-millis date and handles validation. So the fragment only needs to read the date and choose which event to send.

I'll query the content resolver for MediaStore.Images.Media.DATE_TAKEN on the application context. I'll wrap the whole query in runCatching, because picker uris can refuse the projection or throw, and a metadata lookup shouldn't be able to crash the result callback. Several things can leave me without a date: a null cursor, an empty cursor, a missing column (index below zero), or a null value. In every one of those cases I fall back to the existing ImageReady call. If the user cancels and the uri is null, the code still sends ImageReady with null, as the comment says. DateObtained is used only when both the uri and the date are non-null. A test should cover four cases: the date present, the date missing, the query throwing, and a cancelled pick.

The photo result is currently written only to the savedStateHandle of findNavController's previous back stack entry, and then the fragment pops. When the Avo tab opens the camera in the overlay, that tab probably listens on the parent nav controller instead. So I'll also write the same bundle, under SMART_CAMERA_BUNDLE_KEY, to findAppContainer()?.parentNavController's current back stack entry, and I'll do it before popBackStack. Everything is null-safe, so a missing container or controller does nothing. Writing to both places is simpler than detecting which host opened the camera. I still need to check that existing listeners on the parent don't react to the extra key.